When the YouTube web player signals it is ready, the fragment calls evaluateJavascript on the WebView from the JavascriptInterface callback thread, not the UI thread. WebView methods must run on the UI thread. These calls should happen there so listener setup is reliable.

Right now onPlayerReady calls evaluateJavascript directly, three times, to install the state-change listener, the error listener and the video-update notification hook. Only after that does it post initPlayer to the WebView. The existing comment already says that JavascriptInterface methods run off the UI thread, which is why initPlayer gets posted. The three evaluateJavascript calls ignore that same rule. WebView expects all calls on its own thread, so calling it from the bridge thread can throw or misbehave.

The smallest fix is to move those three calls into the same post block, ahead of initPlayer. That keeps their order: listeners are registered first, then the player is initialised. I'll update the comment to match. playerReady is still set right after posting, so it becomes true before the posted calls run, the same as now.

A useful test would check that every WebView call in this callback runs on the main looper. It should also check that the listeners are installed before initPlayer runs.